The code in VideoEventDispatchTask that fills the vpsTransfer bundle reads two fields by hand: confidence_based_bitrate_estimate and confidence_pct_for_bitrate_estimate. Each repeats the same nested conditional. A Number is taken as a long. A missing value becomes -1. Anything else is parsed as decimal text and truncated. The copies are hard to read, and the two could drift apart. I want one shared piece of logic used by both fields, with exactly the same results for every kind of input as today.

Right now each of the two bitrate fields pulls its Object out of the map and then runs a three-way conditional. If the value is a Number, it calls longValue. If the value is null, it gives -1L. Otherwise it builds a java.math.BigDecimal from toString and takes longValue. The two copies match apart from the key. The class already has small static readers such as getLong and getBoolean. getLong has a default value, but as far as I can tell it has no text-parsing path, so I shouldn't switch to it. That would change how a String value is handled. I also shouldn't bolt parsing onto getLong itself, because its other callers probably count on its current behavior. A separate private static helper that takes the map and the key, and uses a fixed fallback of -1, keeps the two fields exactly as they are now.

I'll put the null check ahead of the Number check. A null value must still come out as -1L rather than reaching BigDecimal, and a Number must never go through toString. Text that isn't a valid decimal still throws NumberFormatException from the BigDecimal constructor, just as it does today. BigDecimal.longValue still truncates toward zero and still wraps out-of-range values without any error. Nothing else in the method needs to change. The boolean puts before these two fields and the String casts after them stay as they are.

A test should put into the map an Integer, a Double such as 2.9 (which should give 2), a string like "1234.7" (which should give 1234), a missing key (which should give -1), and a non-numeric string (which should throw). It should then check that both bundle keys come out as before.